HasWrapperFilter decides whether a node has a semantics wrapper. It does this by casting to a project-local TreeNode and calling an app helper, AppHelpers.findFirstNode. It should instead work directly on Compose LayoutNode objects and use Compose's own semantics lookup, so the predicate matches what the Compose UI runtime considers the node's outer semantics.

Right now invoke casts its argument to TreeNode, checks it is non-null, and returns whether AppHelpers.findFirstNode finds something. The callers probably pass Compose layout nodes. The cast and the custom helper are then a mismatch: the helper's idea of "first node" may not match Compose's outer semantics modifier. I want to cast to androidx.compose.ui.node.LayoutNode and ask SemanticsNodeKt.getOuterSemantics whether it is non-null. That leans on the runtime's definition instead of keeping a parallel one. The related change in FinishComposingTextCommand moves to EditingBuffer and its commitComposition method in the same way, instead of writing composition fields by hand.

The null-parameter check stays. Whether TreeNode and AppHelpers.findFirstNode still have other users needs a look before either can be dropped. A test should build a LayoutNode with a semantics modifier and one without, and check the filter returns true and false respectively.